The circle home feed (method homePage) and posting a comment or reply (method createPost) do not work reliably. The encrypted request payload is not delivered the way the circle server expects. Both calls should send the encrypted string as the raw request body, as the other circle requests do, so the feed loads and comments post.

In this model both requests build a plain query-style string, encrypt it with DESedeUtil.encrypt using the timestamp-derived key, and hand the result to EasyHttp.post(url).params(...). The server decrypts the whole body. params(...) is probably meant for form-style key/value parameters, so the ciphertext likely goes out wrapped or form-encoded rather than as the exact bytes. Characters such as '+', '/' or '=' in the encoded output could then be altered. The other circle models are moving to upString(...) with encrypted(true) and secretKey(key), so I'll use upString here too and keep one request style across the module.

I could instead build a form map around the ciphertext, but the server takes the whole encrypted payload as the body, so that would only add a layer it doesn't read. The URL, timestamp, key, params string, and the callbacks for List<CircleHomeBean> and CircleCommentBean stay the same. I still need to check that no other circle call in the project uses params(...) with ciphertext. A test should check that the request body sent for homePage and createPost is exactly the encrypted string and that the decrypted responses still parse into the same beans.